The follower list shows wrong rows when one of the two follower lists is present but empty. For example, a user with no new followers but an empty, non-null new list gets a "new" header and bad positions in the old section. Row types and the mapping from position to old follower should agree with the item count, which already treats an empty list as absent. That way each section and its header appear only when the section has followers.

Right now getItemViewType decides which sections exist only by null checks on newFollowers and oldFollowers. getItemCount() goes by whether each list is non-empty, so the two disagree when a list is non-null but empty. With an empty new list and five old followers, getItemViewType treats both sections as present. It returns 55 for position 0, the new header, where it should return 66, the old header. The other positions then fall into the wrong branches too. onBindViewHolder has the same mismatch for type 88. It subtracts 1 plus newFollowers.size() plus 1 whenever newFollowers is non-null. So an empty new list still shifts old positions by one extra header, and the old index comes out wrong.

I'll compute hasNew and hasOld once, each meaning non-null and non-empty. All three branches will use them, so the view-type logic matches the count. I'll also make the offset in the 88 binding skip the new label and rows only when the new list has entries. That keeps it consistent with the same rule. I'm not changing the type numbers or the layout order. A test should check that 3 new and 5 old still give 55, 77, 77, 77, 66 and then 88. It should check that an empty new list with 5 old gives 66 at position 0 and binds position 1 to old index 0. It should check that an empty old list gives only the new header and new rows. The new binding (type 77) probably also needs a look to confirm its offset is right.